Many fragments and dialogs keep their navigation arguments and the shared or scoped view models they look up as private properties. Tests and other code cannot read them without reflection. We want these properties readable from outside the class, so tests can check which arguments and which shared view model a screen actually uses.

In ReturnedItemDetailFragment, navArgs is a private delegate built with navArgs(). mainViewModel is a private lazy property. It resolves a ViewModelProvider against the return_items back stack entry through findNavController(), with an inline factory that makes ReturnedItemsMainViewModel. Because both are private, a test cannot check which arguments the fragment got, or whether it holds the instance scoped to the return_items graph. The same pattern repeats across the other fragments and sheets, so I am changing them the same way.

I am only dropping the private modifier and keeping the delegates as they are. The lazy lookup still only works once the fragment is attached, so anything reading mainViewModel early would still fail. Tests should read it only after the fragment is in the nav graph. I am not turning these into internal or test-only accessors, because other fragments here already expose plain public vals such as logService. A test should start the fragment with arguments, then assert that navArgs matches those arguments and that mainViewModel is the same instance as the one stored on the return_items back stack entry.